The article-details header view still calls the old binding methods on the follow button and the content block. Those methods have been renamed and reshaped, so the view no longer matches them.

The header should bind the same way as the other topic header views:
- A missing follow status is shown as 0, not passed through as null.
- Video articles still tell the content block that they are videos.
- Ordinary and discussion posts still get their own content layouts.

This matters because the view must build and keep rendering the same as before.

Today TopicArticleDetailsTopView2 binds the follow button with `bind2(attentionStatus = bean.attentionStatus, ...)` in two places, handing the nullable status straight through. It fills the `LinearLayoutImageViews2` content block in three ways:
- `bindWithFlag(bean, flag = true)` in the video branch.
- `bindWithFlag(bean)` in the non-video branch.
- `bindDiscussion(bean)` in the discussion branch.

The widgets these calls target are being renamed in other files. The follow-button parameter is probably now `status` and probably takes a non-null Int. The content methods become `bind3` (with an `isVideo` flag) and `bind2`. TopicDetailsItemTopView2 is already moving to pass `bean.attentionStatus ?: 0`. I want this view to follow the same rule, so a null status means 0 everywhere rather than depending on how each widget handles null.

I keep the call sites as they are and only adapt them; I don't add a local wrapper or overload to keep the old names alive. Keeping the old names would leave two vocabularies for the same widgets across the topic views. The branch structure stays the same:
- The video branch passes the video flag.
- The plain branch relies on the default.
- The discussion branch uses the discussion-style binding.

The `userId = bean.createdBy.toString()` argument is unchanged. The existing "null" text quirk on tvTime is noted in a comment there, and I leave it alone.

Edge cases are mostly about the null status. With `?: 0`, an author whose status is missing renders the 0 state, which is probably "not following". I still need to confirm what 0 means inside AttentionTextView. I also need to confirm that `bind3` without `isVideo` defaults to false, so non-video articles don't pick up the video layout.

A check should pin three things down:
- A bean with a null attentionStatus shows the 0 state on tvAttention.
- A video article still shows imageViewShipinzanting together with the video content layout.
- A discussion bean hides tvTopic and fills tvContent through the discussion binding.